The feed repository's method names mislead. The method called "profile feeds" returns main-feed pages, while the method that actually calls the profile-feeds endpoint and returns tile pages is called "tile feeds". Both take a profile feed type, so callers such as the feeds screen, the profile host, tag feeds, endless scrolling and the curation mappers can easily reach for the wrong one. The names should follow the endpoint and what each method returns. The image upload helper should not be callable from outside the repository. Screens that import the event and rating types should resolve them from their current packages.

Today FeedRepository has two methods that take a ProfileFeedType. getProfileFeeds(type, userId: Int?, lastScore) calls api.getProfileFeeds and maps the result to MainFeed pages. getTileFeeds(type, i: Int, d) calls retrofitApi.getProfileFeeds, sends an index of -1 as null, and maps through TileFeedsMapper to TileFeed pages. So the name "profile feeds" belongs to the wrong method. I plan to rename the tile method to getProfileFeeds, because it is the raw profile-feed call, and the MainFeed variant to getProfileMainFeeds. I also plan to make uploadImage private. Adding a third name and keeping the old ones would only add to the confusion.

Swapping a name is risky. An old getProfileFeeds call that I miss could bind to the new method. In most cases its nullable userId will not fit the new non-null Int parameter, and the Pair element type changes from MainFeed to TileFeed, so I expect compile errors rather than silent misuse. I still want to go through every call site. FeedsFragment moves to getProfileMainFeeds and keeps sending a userId of -1 as null. EndlessScrollListener, ProfileHostFragment, TagFeedsFragment, CurationUsersMapper and CurationTagsMapper move from getTileFeeds to getProfileFeeds. Before I make uploadImage private I need to check that nothing outside the class calls it.

While editing FeedsFragment I import FeedRepository as Repository and AppBarButton as ToolbarComponent, matching ChallengeFragment, Dependencies and RepositoryProvider. FeedEvents and RatingEvents now come from the app.client.core.ui packages, and I need to confirm they resolve there. A test should check three things. The profile branch in FeedsFragment still yields MainFeed pages with a null userId for -1. The tile path still maps index -1 to null. The curation mappers still zip TileFeed results.